The return/exchange screen has several small bugs. The exchange prompt can appear for the wrong reason: a reason id that is only a substring of another configured id is treated as a match. The address check crashes when no shipping option is selected yet. Reason titles appear without URL-decoding, and a malformed title can throw. A stale sub-reason survives after switching to a reason that has none. The pincode check can leave a progress indicator showing. The "PICK" flow can lose the address. All of these should behave correctly, because they affect real return requests.

The exchange prompt is shown when the stored exchangeReasonIds preference is non-empty and contains the selected reason's id. Today "contains" is a plain String.contains on the whole preference string. An id of "1" therefore matches a list holding "12" or "21". I want a match on whole tokens only. The list's delimiter is not fixed anywhere I can rely on; it could be commas, spaces or brackets. So I will split on any run of non-alphanumeric characters and compare each piece for equality. I keep the check as a small private static helper next to onNothingSelected. I am not parsing it as JSON, because the format is probably loose.

In the selection callback, the address branch reads selectedShippingOption.id without checking that a shipping option exists. If an address arrives before any option is chosen, this throws a NullPointerException. I will require selectedShippingOption to be non-null along with the address. The case where no option is selected then just skips the serviceability handling.

The spinner adapter's view method calls URLDecoder.decode and throws away the result. It then sets the raw title, so encoded titles show up with percent escapes. Also, decode throws IllegalArgumentException on malformed escapes, and only UnsupportedEncodingException is caught. I will decode into a local variable that starts as the raw title. I will catch both exceptions and fall back to the raw text. I will also move the setText, gravity and maxLines calls out of the try block, so the view is always filled in.

updateSubReasons hides the sub-reason spinner when the chosen reason has no sub-reasons. The existing comment says selectedSubReason keeps its old value, which means a stale sub-reason could be sent with the request. I will clear it to null in the else branch and update the comment to match. The submit path probably handles a null sub-reason already, but that still needs a look.

checkPincode calls showProgress before it checks for an address, so the early-return path leaves the progress indicator up. I will move the call inside the guard. On the response side, the success handler never hides progress, and the error handler only calls DialogUtils.hideLoading. I will call hideProgress at the start of handleZipResponse and at the end of the error path. Both loading indicators are then cleared, which is harmless if one of them is not showing.

In the shipping-option selection handler, selecting self ship in a return clears the address. When the user switches to another option, the address stays null. I will add a branch for this case: if the address is null, read it back from the ShippingOptionAdapter attached to shippingOptionRecyclerView through getSelectedAddress. The adapter may be null, so I guard for that.

Tests should cover these cases:
- reasonIds "12,21" with id "1" gives no dialog, while "1,12" gives the dialog
- a malformed percent-encoded title still renders as raw text
- an encoded title renders decoded
- switching to a reason with no sub-reasons nulls selectedSubReason
- checkPincode(null) never shows progress
- both success and error responses hide progress
- an address with no shipping option selected does not crash